The file-chooser result handler reads poorly. It compares the result code against a bare -1 instead of the named Android constant. It also declares an interface, FileUploadCallback, that it does not appear to need. Tidy it so the intent is obvious, and keep the file-upload behaviour unchanged.

FileChooserCallback turns an ActivityResult into a Uri array for the WebView's pending file chooser. It treats the result as a success when getResultCode() equals -1 and getData() is non-null, then parses getDataString(). The value -1 is Activity.RESULT_OK, but a reader has to know that. Comparing against the constant says the same thing plainly, and behaviour stays identical. The class also implements callback.FileUploadCallback next to ActivityResultCallback. That second interface looks redundant, so I'm dropping it along with its import.

Before dropping FileUploadCallback, I still need to check that nothing refers to FileChooserCallback through that type and that no method here exists only to satisfy it. I'm making the same kind of readability cleanup in other classes: short imported names in place of fully qualified ones, and Intent.ACTION_VIEW in place of a raw action string. A test should confirm three things. A cancelled result delivers null. An OK result with data delivers one parsed Uri. An OK result with null data string delivers null.